The click listener for dialogs in the M3U loading screen still takes the project's own dialog wrapper, while the rest of the codebase is moving to the standard AppCompat AlertDialog. Callers now pass an AlertDialog, so this listener needs to accept and store that type for the code to compile and stay consistent.

Right now DialogClickListener2 keeps a CompatAlertDialog from app.dialog in its dialog field and takes one in its constructor, along with the M3ULoadingActivity and an int kind. Neighbouring classes such as DefaultUserUpdater, ChannelKeyListener2, DialogShowListener3 and ActivityLaunchTask are being moved off their ad hoc dialog types and onto androidx.appcompat.app.AlertDialog. Once the activity builds a real AlertDialog, any call that hands it to this listener will fail to type-check unless I change the field and constructor.

The smallest fix is to swap the import and change the declared type. The kind dispatch and the stored activity stay as they are. I still need to check onClick. It probably calls dismiss() or a similar method, which AlertDialog also has, but any call to a wrapper-only method would need another look. I also need to update every place that constructs this listener. A compile of the activity that wires it up is the main check, plus a manual click through each kind to confirm the dialog still closes.